The group list items and the group bottom sheet take their click handler as a `ButtonClickAction`. When a row is tapped, the caller wants to know which `Group` was picked, and the Kotlin callers need to pass an ordinary lambda. Today the binding variables are typed to the shared action type, which is awkward from Kotlin. The item and bottom-sheet bindings should accept a plain function that receives the clicked group.

Right now `ItemGroupNameBindingImpl` declares `onItemClicked` as `unnamed.ButtonClickAction`. It imports that type, casts to it in `setVariable` for variable id 17, and reads `mOnItemClicked` into a local of that type inside `executeBindings`. `ListGroupBottomSheet` already declares its constructor parameter as `ButtonClickAction?`, and it hands that to the adapter, which presumably sets it on each row binding. I want the row callback typed as a Kotlin `(Group) -> Unit`. In Java binding code that type is spelled `kotlin.jvm.functions.Function1<Group, kotlin.Unit>`. So I change the setter, the cast, and the local in `executeBindings` to `Function1`. The now-unused import goes, while `CallbackListener` stays because the click-listener plumbing still uses it.

The abstract `ItemGroupNameBinding` has to change in lockstep: the `@Bindable` field, the abstract setter and the getter. Otherwise the override no longer matches. `ItemPrintShareGroupBinding`/Impl need the same treatment. So does `ListGroupBottomSheetBinding`/Impl (`onClicked`, id 14) and the bottom sheet's constructor. `LayoutChooseTypePrintBinding` wants a `Function1<Boolean, Unit>` instead, since it reports a print-type choice rather than a group. The null check before invoking stays, so a missing callback is still a no-op. The layout XML expressions probably call `onItemClicked.invoke(item)` and need a look. A test should check that tapping a row invokes the lambda with that row's `Group`, and that it is harmless when no callback is set.